Event bus calls in this fragment go through single-letter methods, such as `EventBus.a().a(adapter, false)` and `EventBus.a().b(adapter)`. Nobody reading them can tell that they register and unregister. The code should use the bus's readable API, as other classes are being moved to, so the subscription lifecycle is clear and easy to maintain.

Right now `DiscoverySearchResultFra` subscribes its freshly built `DiscoverySearchAdapter` by calling `EventBus.a().a(adapter, false)` during view creation. In `onDestroyView` it calls `EventBus.a().b(adapter)`, guarded by a null check. The comment insists these two calls stay paired because each view creation builds a new adapter, but the names hide which call subscribes and which unsubscribes. I'm switching them to `EventBus.getDefault().register(adapter)` and `EventBus.getDefault().unregister(adapter)`, the same form being used in the other activities, adapters and cards.

The behaviour I intend is identical. The important point is that the `false` flag in the old two-argument call probably means "not sticky", so plain `register` is the matching replacement rather than a sticky variant. That mapping still deserves a quick check against the bus class. The null guard and the ordering after `RecyclerViewManager.clear()` stay as they are. A useful test recreates the view several times and asserts that only the current adapter receives posted events.